Callers that need keyof types, indexed access types like T[K] and mapped types have no way to get them from the composite type factory. Today the factory builds unions, intersections and tuples, but these three still have to be built through their implementation constructors directly. I want the factory to offer them too, so type-building code and the tests for mapped-type expansion go through one consistent entry point.

The factory already covers unions, intersections and tuples. Unions and intersections are flattened, repeats are dropped and a single type stands alone, and the tuple builder adjusts the source's strictness before constructing JSTupleTypeImpl. Keyof, indexed access and mapped types have no such entry. Code that needs them, like the new mapped-type tests that build { [K in keyof T]: T[K] }, would otherwise call JSKeyofType, TypeScriptIndexedAccessJSTypeImpl and TypeScriptMappedJSTypeImpl directly. Adding three thin static methods keeps construction in one place and leaves room to normalize later without touching call sites. For now each method just delegates to its constructor. I don't want to simplify anything here yet, such as resolving keyof of a record eagerly. That would change the type text that tests compare, and the mapped type's substitute() is where expansion is meant to happen.

The mapped-type method takes many booleans, so its parameters keep the constructor's order and the Javadoc says so. That is cheaper than introducing a builder. The name type is nullable for mapped types without an "as" clause, which means importing Nullable. Tests should pin three things. Literal keys give readonly, optional properties. A homomorphic mapping over keyof T keeps the optional marks and declarations, unless minus-optional is set. A mapping over string gives an index signature.